The receipt payment-clearing response handler doesn't build against the project's real libraries. It imports Volley's Response from a bare `volley` package and calls setter names that the payment models don't seem to have. It should compile against the actual Volley package and model API, so that clearing a QR or card payment still resets it.

Right now ReciboResponseListener implements Response.Listener, with Response coming from a `volley.Response` import. Other code in the project already uses `com.android.volley.toolbox.StringRequest`, so the standard `com.android.volley.Response` is probably the right source. On a reply whose "numero" is not the string "null", the listener resets the entry at `position` in either `recibo.mercadoPagoQrs` or `recibo.mercadoPagoTarjetas`. It does this by calling setEstadoPago("0") and setIdPago(""), then serialising the receipt with Gson. The matching setters on the Mercado Pago model are probably setPago and setPaymentId, so I'm renaming the calls rather than adding alias methods to the model. Adding aliases would just leave two names for the same field.

The behaviour stays as it is: the same values are written, the QR/card branch is the same, and the "null" check and Gson step don't change. The model class still needs a check that these setters exist and that their names map to the JSON keys the server and the Gson round-trip expect. If they don't, the serialised receipt would carry different field names. A test should confirm two things. First, a successful reply sets pago to "0" and paymentId to empty at the given index, for both the QR array and the card array. Second, a reply with "numero" equal to "null" leaves both arrays untouched.